The interstitial full-screen adapter is still built on the older adapter base class and loader callback contract. The native, reward-video and splash adapters have already moved to the shared base ad class and the newer loader and provider interfaces. This leaves the interstitial path out of step with the rest. It depends on an old loader type, a different listener failure method and an older tag accessor, and it resolves channel names through a generic device utility. Please bring the interstitial adapter onto the same base, loader and helper conventions as its siblings. Its load, show, click and error reporting should keep working as they do today.

Right now `InterstitialFullAdapter` extends `AbstractAdAdapter`. It implements `InterstitialAd`, `AdRequestHandler` and `AdLoader.LoadCallback<GMInterstitialFullAd, InterstitialAd.InterstitialAdListener>`. Its constructor sets up an `AdLoader` with the slot's channel, the number 7 and the ad id, falling back to "" when that id is null. The show and click listeners normalise the platform name through `AppUtils2.normalizeChannel`. The error path reports and then calls `adListener.onAdError(11600, ..., getAdSlot().getChannel(), getAdTag())`. `requestAd` takes an `AdLoader.Callback<GMInterstitialFullAd>`.

The other adapters in this group already extend `BaseAd` and implement `AdLoader2.AdProvider<...>`. They build `AdLoader2` instances and their `requestAd` takes `AdLoader2.AdLoadCallback`. The reward adapter normalises channels with `AdPlatformUtils.normalizeChannel`. The interstitial adapter is the odd one out. Once the older loader and base types go away, which is probably the plan, it stops compiling. So I'm switching it to `BaseAd` and `AdLoader2.AdProvider`, typing the loader field as `AdLoader2`, and giving `requestAd` the `AdLoader2.AdLoadCallback` parameter. The constructor arguments to the loader stay the same: platform, 7, and the id with its null fallback. I'm also replacing the two `AppUtils2.normalizeChannel` calls with `AdPlatformUtils.normalizeChannel`, matching what the reward adapter does.

I could keep `AbstractAdAdapter` as a thin alias over `BaseAd` instead of migrating. I'd rather not. The siblings moved outright, and a second hierarchy would keep two callback shapes alive. The listener side needs one concrete change. The failure notification on `InterstitialAd.InterstitialAdListener` becomes `onFailure`, and the tag comes from `getTag()` rather than `getAdTag()`. The arguments stay the same: code 11600, the message and the slot channel. I still need to confirm that `BaseAd` provides `getTag`, `getAdSlot`, `setLoading`, `setBusy`, `resolveId`, `reportSimple` and `isEnabled` with the same meaning they had on the old base.

The siblings' provider method names also changed. In the native and reward adapters the show/render method became `bindListener`, and their error hook became `reportFailure`. The interstitial adapter's overrides of the provider's show and error methods probably need the same renames to satisfy `AdLoader2.AdProvider`. I need to check those parts of the class. Otherwise `@Override` won't line up and the class won't compile. The constructor's super call still passes `(adRequestParams, adDescriptor, channel, context, true)`. I need to confirm `BaseAd` has a matching five-argument constructor, because the native adapter uses a four-argument form.

For edge cases, a null ad id must still become "" for the loader. When `getShowEcpm()` returns null, the click path must still report through `AdReporter.getInstance().reportClick(adId, 4, platform)`. When `getActivity()` returns null in `requestAd`, the early `setBusy(false, ...)` exit must still happen. A test should check a few things. A load failure must reach the listener's `onFailure` with code 11600 and the slot channel. A click must report type 4 with the normalised platform. `requestAd` must stay safe when there is no activity.